The generated Realm proxy classes for our models, including the Header1Model proxy and the ones that nest it (AboutUsModel, ItineraryItemModel, QuoteLikeModel and others), look up per-model column info through a schema method called `g`, which is not a recognisable lookup name. Copying, inserting and building proxy instances all depend on that lookup. Every proxy should fetch its column info through the schema's proper column-info lookup, the same way in every place, so that the generated code matches the Realm library it runs against and persisting Header1Model and its nested Header2Model lists keeps working.

Today every path in the Header1Model proxy that needs column metadata calls `realm.getSchema().g(...)`. That covers copying a Header2Model list item into the realm, the single-object and iterator insert paths (`j` is one of them), the second single-object insert, and the instance factory that fills `objectContext` before it constructs the proxy. The result is then cast to `Header1ModelColumnInfo` or `Header2ModelColumnInfo`, or handed to `objectContext.set` as-is. What `g` refers to on the schema is unclear. The schema's real accessor for this purpose is `getColumnInfo(Class)`, so these calls probably fail to resolve, or they depend on something that does not match the library.

I plan to rename the call at each site to `getColumnInfo` and leave everything around it alone. The casts, the arguments (`update`, `cache`, `flags`), the `OsObject.createRow` calls, and the early `cache.put` that lets cyclic references resolve all stay as they are. The other option the code seems to offer is to add a `g` alias to the schema. I reject it because the schema class belongs to the library, and one alias would leave an odd name wired into every model. Other unclear names also appear here, such as `realm.F1` and the proxy statics `d` and `j`. I am not touching them in this change, but they still need a look to confirm that they resolve.

The same pattern appears well beyond this file. The AboutUsModel, ItineraryItemModel and QuoteLikeModel proxies make the same call for their own classes, and they also make it when they copy nested Header1Model, DocumentModel or ItineraryAlertModel items. Those files need the same rename, and so does every other proxy that uses the pattern. A project-wide search for `getSchema().g(` should end with no matches. A miss inside a nested-copy branch would show up at compile time, not only when that branch runs.

Testing should first confirm that the project builds. After that, the tests should persist a Header1Model whose h2 list contains both an item already in the cache and an item that is not, and check that both items end up in the managed list. They should insert through the single-object path and the iterator path and check the stored title. They should also read a managed Header1Model back so the proxy-instance path runs, and do the same for an AboutUsModel with header items and an ItineraryItemModel with notes and an alert, so the nested-copy paths are covered.